The composable bodies that switch between the wipe countdown and the wipe button, and between the top bar variants, are hard to read and review. Composer calls and state holders appear under short, unclear names such as z0.k, z0.l_2, R1_2, r0_2 and H0.i_2, and group and remember operations hide behind single-letter methods. The same naming runs through the wipe alert, the text field and the options panel. I want these bodies to read in standard Compose runtime vocabulary, with no change in behaviour, group keys or remembering, so the logic can be maintained with confidence.

This class implements Function4 and serves two AnimatedContent bodies, picked by `kind`. The captured fields `$progressValue`, `$animatedVisibilityState` and `$viewModel` are cast differently in each branch. In the first body a Boolean picks between `WipeComposables.countdownProgress`, fed by the animated progress and the remaining duration, and `WipeComposables.wipeButton`, whose callback is a remembered bound reference to `wipeApplicationData`. In the second body an ordinal picks either `TopBars.TopBarWithScroll` or a call into `T4.f_2.u`. The logic is fine. What gets in the way is that every composer interaction goes through opaque names: `T(key)`, `p(false)`, `H()`, `e0(value)`, `i(obj)` and the sentinel `z0.k.a_2.a`.

These map directly onto the Compose runtime API. `T` opens a replace group and `p(false)` closes it. `H` reads the remembered slot and `e0` writes it. `i` is the instance-change check, and the sentinel is `Composer.Companion.getEmpty()`. The holders follow the same pattern. `R1_2` is the read-only `State` returned by derived state, `r0_2` is `MutableState`, and `H0.i_2` is `ComposableLambdaImpl`. I plan to rename at the type and call sites to `Composer`, `ComposerImpl`, `State`, `MutableState`, `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `changedInstance`. I'll keep every group key, such as -753650480, -753647895, -753647338, -326696200 and 1236389776, exactly as it is, because group identity depends on them.

I considered two alternatives. One was to wrap the composer in a helper with readable names. The other was to leave the names alone and only add comments. A wrapper adds indirection around the slot table and risks mismatched groups. Comments drift away from the code. Naming the real runtime types is more honest and matches how the other composables in this module are being treated: the wipe alert body, `DruidsTextField` and `OptionsPanel` all take the same renames. So the composer parameter types on `countdownProgress`, `wipeButton`, `TopBarWithScroll` and the helpers `It.b_2.s` and `T4.f_2.u` still need a look to make sure they accept `Composer`/`ComposerImpl` and `ComposableLambdaImpl` after the change.

The edge cases are about group balance, not naming. In the button branch two replace groups are opened back to back. The inner one closes right after the remember block and the outer one after `wipeButton`, so I must keep both `endReplaceGroup` calls in that order. In the ordinal-1 branch no explicit close follows `T4.f_2.u(0, ..., composerImpl, false)`. That helper probably ends the group itself, so I won't add an `endReplaceGroup` there. The same applies to `It.b_2.s(..., false)`. I'll only retype its composer argument and leave its trailing argument alone.

The casts on captured fields also need care. `$animatedVisibilityState` is a `MutableState` in the first body and a `ComposableLambdaImpl` in the second. `$viewModel` is a `ZalleLixViewModel` in one body and a `ScreenConfig` in the other. Each cast has to get the type that fits its own branch, not a single shared type. The remember logic must keep rebuilding the bound reference only when `changedInstance` reports a different view model or the slot holds the empty sentinel. That keeps the button callback stable.

A test should pin down that the behaviour is unchanged. The countdown shows while the Boolean is true, with progress taken from the `State` value. The button shows otherwise, and its callback instance survives recomposition with the same view model but is replaced when the view model changes. Ordinal 0 renders the top bar with the configured title, ordinal 1 goes through the lambda path, and any other ordinal throws. A recomposition run that checks for group-balance errors would confirm that the renamed open and close calls still pair up.